The login screen switches between its login, register and forgot-password fragments, but the fragment code calls cryptic single-letter methods such as a(), b(), c() and k() on the fragment manager, transactions and fragments. Nobody can tell at a glance what they do, and they probably do not match the support library's public API. The screen should use the clearly named fragment calls and keep exactly the same behaviour. The starting fragment is login. The chosen tab's fragment is shown, or added if it was never added, and the other two are hidden. The same cleanup is going on in other screens.

In onCreate the activity builds the three fragments and adds mLoginFragment to R.id.fragment_container through getSupportFragmentManager().a().a(...).c(). switchFragment(tab) records mTab, opens a transaction with a() and branches on tab 1, 2 or 3. For the chosen fragment it calls k() and then either c(fragment) or a(R.id.fragment_container, fragment). It calls b(fragment) on each of the other two when k() is true for them. At the end it calls c() with no arguments. The names give no hint of their meaning, so I have to work it out from how they are used.

Reading them in context, a() on the manager opens a transaction. a(id, fragment) adds. c(fragment) shows and b(fragment) hides. k() on a fragment is the "already added" check, and c() with no arguments commits. I map them to beginTransaction, add, show, hide, isAdded and commit. These are the public names, and the related screens being cleaned up at the same time use the same mapping, for example in chooseCity and in EditUserCityFragment. One trap is that the letters are overloaded by argument count. c(fragment) means show but c() means commit. In CheckOrderCommentActivity a single-argument a(fragment) means remove, while here a(id, fragment) means add. So I can't use a blind find-and-replace. Each call has to be mapped by its arguments and its place in the show/hide logic.

I keep the structure as it is. I could fold the three near-identical branches into one loop over the fragments, but that would change control flow in a step that is only meant to restore readable names. The goal is to show the same behaviour under new names. I also keep plain commit instead of switching to commitAllowingStateLoss. Changing how a state-loss commit behaves is a separate decision, not a rename. The stray semicolon on its own line after the onCreate chain can stay.

For edge cases, a tab value other than 1, 2 or 3 still opens and commits an empty transaction, both before and after the rename. The isAdded guards matter on the first switch to register or forgot-password. Those fragments have not been added yet, so add must be chosen, and hide is skipped for any fragment that is not attached. Beyond this file, the matching calls in the other screens are being renamed the same way. Some files also need their imports adjusted. Anything else in the project that still uses these letters will need a look.

A test should pin down that after onCreate only the login fragment is added. It should check that switching to tab 2 adds and shows the register fragment while hiding login. Switching back to tab 1 should show login again without adding it a second time. Tab 3 should behave the same way for the forgot-password fragment. The test should also confirm that the committed transaction leaves exactly one of the three visible.